The text dialog tests cover only part of the dialog. The styled-text test picks a font, bold and right alignment, then checks the sticker's style. It never changes the text size, the text colour or the background colour. The empty-text test checks only that the dialog stays open. It never checks that Cancel closes it. A regression in the size buttons, in either colour picker or in Cancel would therefore go unnoticed. I want the tests to exercise these controls and confirm their effect on the resulting sticker or dialog. The sticker opacity bar in the editor is similarly untested and should be covered too.

Today the styled-text test in DialogInputTextTest opens the dialog through openTextDialog. It clicks the first font, taps bold and right-align, applies "Hello", and checks that the sticker's style has text style 1, align 2 and a non-null typeface. The empty-input test checks the please_enter_text toast, checks that the dialog is still showing, and checks that no sticker was added. It never leaves the dialog. Size, text colour, background colour and cancelling are all unexercised.

For size, I read the EditText edit_txt_dialog_text's text size, tap image_text_size_plus, and assert that the size grew. I compare with "greater than" because I don't want to hard-code the step. The colour pickers need more work. frame_choose_color and frameTextBgColor each probably open a separate picker dialog, so I write one helper, pickBlack. It taps the button and takes ShadowDialog.getLatestDialog(). It walks from android.R.id.content to the picker's root and treats child 0 as the saturation/value square and child 1 as the OK button. That layout assumption still needs checking against the picker's code. On the square I send ACTION_DOWN at the centre, then ACTION_MOVE to x 0 and y equal to the square's height. That corner should be value zero, which gives pure black whatever the hue, so I can assert Color.BLACK for both getTextColor and getBgColor. Aiming for any other colour would depend on the hue and on rounding. The events use plain MotionEvent.obtain with zero times, which should be enough under Robolectric.

For cancel, I tap inputTextCancel after the empty-text toast and assert that the dialog is no longer showing. I also keep the check that the sticker count is 0, so cancelling still adds nothing. assertFalse needs a new import.

Alongside this, StickerActivityLibStickerTest gains an opacity check. After a sticker is moved, seekBarAlphaStickerView should read 125. I send a DPAD_RIGHT key through onKeyDown rather than setting the progress directly, so the change goes through the user path and fires the listener. Then I assert that the progress rose above 125 and matches the sticker drawable's alpha. That imports KeyEvent and SeekBar.